Several test classes make their own set-up HTTP calls by writing an anonymous TextHttpResponseHandler. Each one stores the reply in a one-slot array and then waits on it. The copies have drifted apart: some record "failed" and some "failed " plus the body, some assert on failure and some don't, and they wait in different ways. Set-up calls should all go through the one existing shared helper, so failures are reported the same way everywhere and the tests read simply.

In the circle fragment test, `send` builds its own handler, starts either `createCircle` or `joinCircle` on an `ArticleService`, and polls `Session.waitFor` until the reply slot is filled. It then parses that string into a `CircleObject`. On failure, the slot holds "failed " plus the body, so the error only shows up later as a confusing parse error. The social test, the members test (through its own private `call`) and the topics test in the article jobs test each carry a near copy. The article jobs test already calls `com.mirizo.winbei.view.MessagesTest.call` once, fully qualified. That helper takes a consumer of the handler and, judging by how I want to use it here, returns the reply body. So the shared piece exists and the copies are just leftovers.

I route every one of these through `MessagesTest.call` rather than lifting the members test's private `call` into a new utility, because that helper is already shared across packages. In `send`, the branch on `create` moves inside the lambda, and the returned string feeds the `ObjectMapper`. The private `call` in the members test goes away. With it go the `TextHttpResponseHandler`, `Header`, `Consumer` and `assertFalse` imports that nothing else in each file needs. The short import in the article jobs test also tidies the fully qualified use.

I still need to check that `MessagesTest.call` waits long enough and fails loudly on a "failed" reply, as the members test's version did. Otherwise callers that ignore the result, like the circle search set-up, would go on silently after a failed request. The existing tests should pass unchanged; nothing new is needed beyond them still passing.